The photo frame screens (shape frames and PIP) misbehave when things go wrong. If the working image cannot be loaded, the gear spinner keeps turning and covers the screen for good. If saving fails, for example because the save folder is missing, the user gets no message and may believe the picture was saved. The editor also holds on to resources it no longer needs: category and item lookups leave their database cursors open, and each background or overlay tap starts a fresh image loader. Failures should be reported clearly, and the screens should stay light over a long session.

Several error paths in PhotoShapeFrameActivity do nothing today. In setImageOnImageView, onImageLoadError is empty. Only the success path stops bigGear and smallGear and hides processLout, so a working copy that fails to decode leaves the spinner on screen with no way past it. I'll make the error callback do the same three things as the success path: clear both gear animations and set processLout to GONE. The class comment says the spinner stays up until the image loads, so I'll change it to say "loaded or failed to load". PIPFrame has the same empty callback and a comment saying the overlay is hidden only in onImageLoaded, so it gets the same fix and a corrected comment.

Saving has two silent failures. In the first, the save routine catches IOException, prints the stack trace, and carries on. In the second, the back-save path catches FileNotFoundException when it opens the FileOutputStream. Here out stays null, the if (out != null) guard skips the compress, and execution falls through to whatever follows, probably the normal after-save flow. Both paths should show an "Image not saved" toast. The FileNotFoundException branch should also return at once, so nothing downstream acts as if a file exists. In PIPFrame this matters more: b.compress is called before its null check, so a null stream there would probably crash instead of failing quietly. An early return is simpler than guarding each later statement.

Every cursor loop that fills the B, O and S category lists leaves its Cursor open, and so does every per-category item query inside the click handlers. I'll close each one right after its while loop finishes. In the click handlers the close goes inside the same block that opened the cursor, so it runs only on the branch that queried. The download tile never touches a cursor. PIPFrame's S category loading and its click handler get the same closes. One thing still needs a look: whether any of these cursors can be null when the query returns nothing. If that is possible, the existing moveToFirst use would already fail first, so closing adds no new risk.

The image loading on background and overlay taps is the wasteful part. Each tap builds a new Picasso instance through Picasso.Builder, only to attach a Picasso.Listener that shows "Resource not found". Every instance brings its own executor and cache and is never shut down, so a user who taps through many items piles them up. The comment on this code says the builder exists so that this tap's failure can show the toast. A per-request Callback on into() gives the same per-tap behaviour through the shared Picasso.with instance. I'll keep MemoryPolicy.NO_CACHE, leave onSuccess empty, and show the toast from onError. The listener version fired for any failed load on its instance, while the callback fires only for this request's target, which is the scope the comment wanted. I'll update that comment to match.

The Uri import may become unused once the listener goes away. I'll check whether anything else in the file still needs it.

For tests, both PIPFrameTest and PhotoShapeFrameActivityTest should cover back-saving when the save folder does not exist. The test should check that the "Image not saved" toast appears, which runs the new early-return branch. The shared helper backSaveFailsWithoutTheFolder can open each screen its own way: for PIP, open(15, 0); for the shape screen, start the activity with tapShape(0, 0). Checking the spinner on load failure and the closed cursors would be nice too, but the save failure is what a user actually sees, so it comes first.